The Canvas field `frameCount` has a misleading name. It reads like a count of rendered frames. It is really an animation tick: the text dialog bumps it while it waits for a key or lays out certain row types, and many draw calls hand it to `drawSprite` as the frame index for cursors, arrows, prompts and icons. I want the field renamed to say what it does, with every reader and writer updated, so the animation code is easier to follow. Behaviour must stay exactly the same.

Canvas declares `int frameCount`. Inside this dialog class it is incremented in three places. One is the update path when `displayType < 6`. Another is the busy loop that waits for `canvas.readKey()` to return non-zero, which also bumps `game.frameCounter[0]` and sets a dirty flag. The third is the layout switch for row types 6 to 8. The field is also read as the frame argument to `drawSprite` for the icon, for the portrait sprite (divided by 3), and for `promptSprites` under the list. Because `game.frameCounter` sits right next to it, the two are easy to mix up. Only the Canvas one drives sprite animation, so the name should say that.

A pure rename is the right fix. I don't want to merge it with `game.frameCounter`. They are incremented in different places, and folding them together would change animation speed. I'm naming it `animTick`. All the arithmetic stays as it is, including the `/ 3` on the portrait.

Besides this class, the field declaration in Canvas has to change, along with its own cursor draw, and GamePanel's cursor and arrow draws. I still need to search the project for any other uses of `frameCount`, because one missed reference breaks the build. Some nearby cleanups are going in at the same time: `digitCursor` becomes `cursorDigit` in Popup, `Canvas.KEY_NUM*` replaces the raw key codes, and a local array is renamed. None of them should change any values. A test should check that the project compiles and that sprite animation frames advance exactly as before, both while a dialog waits for input and in menus.